The "more stores" search results screen still builds its search request URLs the old way and still reports page visits through the old page-tracking helper. Its sibling search-more screens (news, hospitals, employees, symptoms) are moving off both at the same time. The store screen needs to match them. Both its first page and its "load more" pages should request the form of URL the rest of the app now uses, and its visits should be reported through the current analytics tracking. Otherwise it drifts from its siblings and may stop working once the old helpers are retired.

Right now `SearchMoreStoreActivity` builds its request in `loadStores` and `loadMoreStores` with `ApiUrls.buildUrl`. It passes `ApiUrls.SEARCH_MORE_URL`, the keyword, the type "1", the current offset and an empty trailing argument. The offset is reset to 0 for the first load and advanced by 20 for each "load more". In `onResume` and `onPause` it calls `PageTracker.onPageStart` and `PageTracker.onPageEnd` with the activity. The other search-more activities are switching to `ApiUrls.buildSignedUrl` and to `AnalyticsTracker.resumeTracking` / `pauseTracking`, so this screen should move the same way and stay consistent.

The smallest faithful change is to keep every argument exactly as it is and change only which builder is called. The same goes for the lifecycle hooks: keep the `super` calls first and change only the tracker. I don't want to touch the type code, the paging step or the empty last argument here. Those carry the server contract. The new builder probably takes the same positional arguments, so I'll check its signature rather than assume it. I also swap the `PageTracker` import for `AnalyticsTracker`. Otherwise the file won't compile if `PageTracker` goes away, or it keeps an import that is no longer used.

Other callers of `buildUrl` and `PageTracker` beyond these search screens probably exist and still need a look before either old helper can be removed. A test should pin down two things. First, both load paths produce the same URL that `buildSignedUrl` yields for type "1", offset 0 and then 20. Second, resume and pause reach `AnalyticsTracker` and no longer reach `PageTracker`.